The list header heights are hard-coded as raw numbers in several activities. The music list, album list and artist list each scale 265 (for the detailed playlist and album headers) or 210 (for the top-level headers) by App.sheight. BaseListActivity also sets App.header_height to 265 on item click. Because the same values are repeated in many places, changing a header's height means finding every copy, and they can easily drift apart. The header sizes should be defined once and used everywhere, with no visible change in layout. Leftover unused locals in the same code should go as well.

In MusicListActivity the header setup builds LayoutParams from App.width and App.sheight times a literal. The playlist and album-detail branches use 265. The all-music and artist-all branches use 210. AlbumListActivity and ArtistListActivity repeat the same two numbers for their headers, and BaseListActivity.onItemClick assigns 265 to App.header_height. These numbers mean "detail header height" and "top header height" in unscaled units. Nothing ties the copies together, so one edit can leave the screens with different header sizes.

My fix is to name the two values once on App, as HEADER_HEIGHT (265) and HEADER_HEIGHT_TOP (210). Every site that multiplies by sheight will use them, and so will the header_height assignment. App already holds the shared scaling state (width, sheight, header_height), so the constants belong there. Moving them into dimension resources is another option, but that would change how the existing scaling math works. The goal here is to change no pixel, so the multiplication by sheight and the int cast stay exactly as they are.

In the same pass I am removing some dead code. In MusicListActivity an ImageButton named button is looked up by btn_nowplaying_music just before setDolbyButton, and nothing ever uses it. NowPlaying has a similar unused btn_playback lookup. While I'm in these files I'll also give clearer names to a few locals, such as seekBar2 and the ibk variables, and drop some redundant casts. The 15-second scan step in NowPlaying gets a named constant too. All of this should leave behaviour unchanged. Removing the findViewById calls has no side effects, because their results were never used.

To check this, I need to compare each replaced value against the literal it replaces. Any header sized by 265 must now use HEADER_HEIGHT, and any sized by 210 must use HEADER_HEIGHT_TOP. Mixing the two up would quietly resize a header. A check should confirm that the layout heights in the playlist, album-detail, all-music, artist-all, album list and artist list headers are the same as before for a given sheight, and that App.header_height ends up at the detail value after an item click.